The view model behind the plan-renewal screens is called VelriVelViewModel2, a name that says nothing about what it does. Anyone reading the promo-input binding, the plan and add-on adapters, or the two renewal fragments has to guess its purpose. It should carry a name that describes the plan-renewal flow, and every place that refers to it should agree, with no change in behaviour.

The promo apply binding stores the view model it receives through setVariable with id 11, casting the object to VelriVelViewModel2. It then sets dirty bit 2 and reads the same field in the click callback and in executeBindings. Clicks that arrive before a view model is set are ignored by the null check. The same type is threaded through PromoInputBinding's public viewModel field, AddOnAdapter, PlanRenewalAdapter, the tile click listeners, ContainerHideTask, ActionRunnable, CallbackDispatcher and both fragments, including the nested ViewEvent.NavigateEvent type. I'm renaming the class to PlanRenewalViewModel, which matches the fragments and adapter already named around it. I prefer a real rename over a typealias or a thin subclass, because either would leave two names for one thing.

This is a pure type rename. The dirty flags, the property id and the bit masks stay as they are, and the cast in setVariable changes only its target type. I'm leaving local variable names like velriVelViewModel2 alone for now, to keep the change small. Every import and cast has to move together, or the build breaks. CallbackDispatcher's cast in case 4 is a runtime check, so it needs care. The Koin module that provides the view model, and any layout XML that declares the variable's type, still need a look. A test only needs to show that the project compiles and that binding the renewal screen still attaches the view model and hides the header as before.